After a successful sign-in, the auth token stored as pref_auth_token can end up written to the app log. Anyone who can read device logs could then see a live credential. The token should never appear in any log message during the sign-in flow.

The sign-in test drives the screen with signIn("ada@example.com", "secret123") and waits for MainContainerActivity. It then reads the token from PrefsManager under pref_auth_token and checks pref_user_id and pref_is_login. Nothing checks what got logged along the way. The token is probably logged somewhere in the login response handling or where prefs are written, and a debug print like that is easy to add again later. So besides finding and removing the logging call in the production code, I want a regression guard in the test itself.

Under Robolectric, ShadowLog records every android.util.Log call. After the token is read, I can assert that no captured entry's msg contains it. Checking for the exact token value is stricter than matching a tag or a word like "token". It catches the value whatever text surrounds it in the message. The assertion should run after the main activity starts, so all of the sign-in logging has already happened.